A few UI classes carry leftover clutter that makes them harder to read. The file chooser's selection-approval logic keeps two names for the same selected file and uses them interchangeably, so a reader has to confirm they are the same object before trusting any check. It also spells out a fully qualified class name where the short name already refers to that class. The icon lookup stores a value only to return it. I want these tidied so the intent is plain, with no change at all to what users see or to which selections get approved or rejected.

In `approveSelection`, the code builds `f` from the absolute path of `getSelectedFile()` using the fully qualified `de.schlichtherle.io.File`, then immediately sets `newFile = f`. After that the branches mix the two names. Most checks use `newFile`, but the archived-project check calls `f.getInnerArchive()`, and the "already exists" path for new files uses `f`. Since both names always point to the same object, the split suggests a difference that isn't there. Separately, `getIcon` stores `super.getIcon(f)` in `iconic` only to return it.

The variable `f` is declared with the simple type `File`, and `f.getInnerArchive()` compiles. That means `File` in this file already resolves to the TrueZIP class, because `java.io.File` has no such method. So spelling out the package in the constructor adds nothing, and the plain `new File(...)` builds the same kind of object. I'll keep `f` as the one name, since it is already the one used for the archive check and the exists check. I'll rewrite every `newFile` use to `f`, including `new File(f, "weps.ini")` and `setCurrentDirectory(f)`. I'll drop the alias and return the super call directly in `getIcon`. I'm not touching the order of the checks. The comments about approval not being exclusive, and about the two project checks having to come before the generic extension check, still hold, and that ordering is what stops an archived or incomplete `.wpj` from being approved.

The `f != null` guard can never be false, because `f` always comes from a constructor. I'll leave it as it is rather than change the control flow in a cleanup. If `getSelectedFile()` returns null, the call to `getAbsolutePath()` throws before the guard, and the existing `catch(Exception e)` handles that just as before. Renaming can't change that path. Approval can still fire more than once, for example `SOILDB` together with the generic extension match, or `MANAGE` when its own check and the generic extension match both pass. That is existing behavior, and this change leaves it alone.

The same kind of tidy-up fits in two neighbouring classes. `WepsComboBox` declares an `Object obj = null` that is never used. `OprnTableModel` sets `ix` to -1, overwrites it with `map[tableRow]`, then returns it. Returning `map[tableRow]` directly behaves the same, including throwing when `map` is null or the row is out of range. These need no other callers updated, because no signatures change.

A test should fix the outcomes in place so that any slip in the renaming shows up. A new-file selection that already exists gets the warning and is not approved. A `.wpj` inside an archive is rejected with the archive message. A `.wpj` without `weps.ini` is rejected with the missing-file message. A readable file with the right extension is approved for its type. Selecting a directory while choosing a non-directory type moves into that directory. For the table model, a valid row returns the mapped index.